Some device-list and network-config tests click a view right after an earlier click and get nothing back. The app drops any click that lands inside its single-click window, which all views share. These tests need to reliably trigger navigation rather than flaking on timing.

Right now DeviceListTest calls click on a row and on btnStatusRetry, then expects the NVR settings route or CaptureActivity. The app has a debounce of 300 ms, and according to the helper comment that window is shared by every view. So a click that follows another click from the same test, or from an earlier test in the same process, is probably swallowed when it comes within that window. Then lost(...) or next(...) fails because nothing was started. Changing the app's debounce just for tests feels wrong. Resetting its internal timestamp would couple the tests to how the debounce is built.

I'll add a tap(View) helper to LinkingTestBase. It sleeps 310 ms, just past the window, then delegates to click. If the sleep is interrupted, it restores the interrupt flag. I'll use tap only where a listener goes through the debounce, meaning the device row, the retry button, and the NVR tile in NetConfigTest. ChooseLotAppTest doesn't extend the linking base, so it gets a plain Thread.sleep(310) before its performClick. The tests should pin down that each of these taps actually navigates or reports a choice.